When a course note's detail screen is opened with any type other than 1 (for example type 2), the note itself never shows: there is no header with the note's author and text, only whatever comments load. A note's detail should show the note and its comments the same way whatever type the screen is opened with.

Today initView inflates dymic_details_recycle_head, adds it as a header view on dymicDetailsRv and calls initHeadView only when type is 1. For every other type the header is missing, so the thought's content has nowhere to appear. Worse, initData uses mTvCourse for every source, hiding it when source is 0 and showing the card otherwise, and mTvCourse is only bound by initHeadView. So any type other than 1 probably also hits a null view. The existing comments even say the header views and every method touching them depend on initHeadView having run.

I could guard each header use with null checks for non-1 types, but that keeps the note hidden, which is the actual complaint. Instead I add the header and run initHeadView unconditionally, and I update both comments to say the header exists for every type. Anything else that branches on type around the header still needs a look. A test should open the detail with type 2 and courseId set, serve one thought and one comment, and assert the adapter holds two items, the header plus the comment, and that the note's text appears on screen.